The bottom sheet fragment still relies on the old list adapter API: an unclear position accessor on the view holder, the old listener setter, and the old data setter. The shared adapter base is being replaced, so this sheet must move to the new adapter. Tapping or long-pressing an item should still report that item's position and close the sheet, and updating items should keep working.

Today the fragment builds a ListAdapter, attaches an ItemClickListener<ListItem> through setOnItemClickListener, and takes the position from holder.m(). The meaning of that accessor is unclear from its name. Both click and long click pass that position to clickListener.onClick, if a listener is set, and then call dismissDialog. setAdapterItems pushes new data through setData. The adapter base is probably becoming RecyclerAdapter, so the holder type in both callbacks moves to RecyclerAdapter.ViewHolder. The setters become setItemClickListener and setItems.

For the position I use getBindingAdapterPosition rather than an absolute adapter position. That gives the index within this adapter's own items, which is what clickListener expects, even if the adapter is ever wrapped in a concatenating adapter. It can return NO_POSITION during a pending layout. I am passing it through unchanged, as the old code did with its value. ListBottomSheetDialog uses the same holder call and needs the same update, and other users of the old base still need a look. A test should check that a click and a long click each report the tapped index and dismiss the sheet, with or without a listener, and that setAdapterItems replaces the displayed items.